The full-screen image preview and the video pager need a working download button. Today the shared gallery view model gives these screens no way to start a download or follow its progress. Users should see a loading indicator while the file saves, a success snackbar once it is saved, and the error if it fails. The success message should not reappear later.

BaseGalleryViewModel currently handles gallery work such as deleteChildImages, which launches on viewModelScope with no dispatcher and so runs on Main. It has nothing for downloading. The preview screen already expects a state it can read through isSuccess, data, loading and error. After showing the snackbar, it calls resetDownloadState. I will give the view model one download state, a MutableState(false), that both viewers observe. The false default means the snackbar condition (isSuccess && data) stays off until a real save finishes. A public entry point for images takes an ImageUIModel and uses its imageUrl. One for videos takes a VideoPlayerUIModel and uses its url. Both go through one private helper that launches on Dispatchers.IO, because saving a file should not block Main. The helper feeds repository.downloadImage(path) through collectStateToObservableResource, so loading, the result and any error land in the state without extra mapping.

Video URLs also go to repository.downloadImage. That probably works if it saves any file by path, but I still need to check this. Since there is one state, a second download started while the first runs shares it. The last result to arrive is the one the screen shows.

A test should check three things. The state moves through loading to true on success and to an error on failure. The reset returns it to false. The video entry point passes media.url.